The view binding classes for the trap directions screen and several premium feature screens refer to their layout and view ids through separately imported classes named R$id and R$layout. This form is unusual, reads poorly, and differs from how Java source normally reaches a module's resources. These binding classes should refer to ids and layouts through each module's R class in the ordinary R.id and R.layout style, so they read consistently and match the rest of the codebase. Behaviour must stay exactly as it is.

FragmentTrapDirectionsBinding imports R$id and R$layout from cyvatix.context.trap.shared.directions. It uses R$layout.fragment_trap_directions in inflate, and in bind it reads R$id.appBar, R$id.errorView, R$id.toolbar and R$id.trapDirectionsRecyclerView inside the missingId block. Each lookup stores the id before calling ViewBindings.findChildViewById, so a failed lookup breaks out with id still naming the missing view. The dollar-sign class names are unclear in Java source. The standard spelling is the nested R.id and R.layout on the module's R class. I'm not sure whether the compiler resolves the dollar form reliably, so I won't lean on that. Readability and consistency are enough reason to change it.

The smallest fix is to import R from the same package once and replace each R$id.x with R.id.x and each R$layout.x with R.layout.x. I'd rather keep the full R import than import R.id and R.layout as nested classes. Unqualified id and layout would be easy to confuse with the local int id variable in bind. Nothing else changes: the inflate call still passes attachToParent as false and adds the root by hand, the lookup order is the same, and the LayoutErrorBinding.bind call on errorView is untouched.

The same rewrite applies to the other bindings that use this pattern: premium trap landing, CO2 info, cashback offer, and probably more. I still need to search the project for any remaining R$ references. A test should inflate each binding and check that every field is non-null. It should also check that removing a required view still produces the missing-view error with that view's resource id.